A saved search whose detailed location has no radius value cannot yield a search radius today, which fails for searches coming from older data or partial location selections. Such searches should fall back to the standard initial radius so they keep working.

Today Search.radius switches on the location type. For DetailedLocation and LegacyDetailedLocation it calls radiusFromLabel directly on location.radius. Any other location goes to radiusFromCountries. The need is that the radius on these detailed locations may now be missing. That is probably because the location classes are being changed so that radius is nullable, which is one of the other files in this change. Once that happens, the direct call no longer compiles, and there is no sensible label to parse.

I keep the same when structure and make the call null-safe. When the radius is missing, I fall back to INITIAL_RADIUS, the constant already defined in this file. I don't send null radii through radiusFromCountries, because a detailed location is a specific place, not a country set. Any other places that read DetailedLocation.radius or LegacyDetailedLocation.radius probably need a look too.

Tests should cover several cases. A null radius on each of the two detailed types should return INITIAL_RADIUS. A present radius should still map through radiusFromLabel. The country-based path should stay unaffected.